The list thumbnails in the wait-pay and cancelled order adapter use an image transformation whose name, `g`, does not say what it does. The images should be centre-cropped to fill their cell before the rounded corners are applied, as in the other image adapters.

In its constructor, WaitPayAndCancelOrderContentAdapter builds `requestOptions` as a MultiTransformation. The first step is `com.bumptech.glide.load.resource.bitmap.g()`. The second is a RoundedCornersTransformation with a 6 dp radius and a margin of 0. `itemImageSize` is 50 dp. What `g` does is unclear from its name, and it probably cannot be relied on to resolve against the Glide bitmap package we build with. I want a named centre-crop step, so the intent is visible and the image fills the square cell.

Order still matters: the corners are cut from the cropped output. A fit-centre step would leave empty bands, and the rounding would then fall inside the cell instead of on its edges. The same pair of steps appears in many other adapters, some rounding only the TOP corners, so all of them switch together. Any remaining uses of `g()` in the project still need a look. A test should pass a non-square bitmap through `requestOptions` and check that the output fills the requested size with rounded corners.